Cancelling a news favourite from the news detail screen does not behave like a cancel. The worker asks the backend for related items by id instead of deleting the favourite, and the progress dialog talks about a "fallback" in a style that differs from the other favourite dialogs. We want this action to remove the current news item from the user's favourites through the same favourites service the add-favourite and movie/person cancel flows use. It should also show the shared waiting dialog with proper "cancelling", "cancelled" and "cancel failed" news texts, so users see a consistent, truthful result.

Right now, when its flag is set, `NewsFallbackLoadTask` calls `activity.dataManager.fetchRelatedByIds(activity.favNewsIds, activity.newsInfo.getId(), "51")`. The arguments, a favourite id list plus the news id and type code, already describe a cancel-favourite request, but the call goes to a related-items fetch. The dialog it raises uses `R.style.mtime_dialog` and `R.layout.progress_dialog` with `txt_info`, `btn_action` and `load_progress_bar`. It shows `news_fallbacking`, then `fallback_sucessed` or `fallback_failed`. So both the backend call and the wording are wrong for what the user asked to do.

The sibling tasks are moving to one approach. `NewsLoadTask` now calls `OrderRepository.addFavorite`, and `CancelTask` and `CancelRequestTask` now call `OrderRepository.deleteFavorite`. All of them use `TransparentFullScreen` and one waiting layout with `wait_msg`, `btn_fav_cancel` and `pb_add_fav`. I'll follow them: call `activity.OrderRepository.deleteFavorite` with the same three arguments and keep "51" as the news type. I could rename or rewire `dataManager` locally, but that would leave this one flow apart from the shared favourites path the others now use. The dialog switches to `view_waiting_commit2` under `TransparentFullScreen`. The waiting, success and failure texts become `newsDatilInfoCancelIng`, `newsDetailInfoCancelOk` and `newsDatailInfoCancelError`.

The control flow stays as it is. A `JSONException` still leaves `result` null, `messageHandler` gets 0, and the dialog keeps its waiting text because both branches check for null. The button and progress bar are still hidden on completion. Message 11 still goes to `activity.handler` after 2000 ms whatever the outcome. The dismiss listener is still `NewsFallbackDismissListener`, now attached to `btn_fav_cancel`. I still need to confirm that `view_waiting_commit2` really has all three ids. The three string names have unusual spellings, so I need to check that each one exists in the resources. The activity must also expose `OrderRepository`, which the sibling tasks already assume.

A test should pin down four things. First, `deleteFavorite` is called with `favNewsIds`, the news id and "51". Second, the waiting text appears before the call and the matching success or failure text appears afterwards. Third, a null result leaves the waiting text in place. Fourth, message 11 is posted with a 2000 ms delay in every case.